The SSO client servlet works, but its code is hard to read and maintain. It has unused local variables, a labelled block that does nothing, and useless trailing returns. Log messages are built with long chains of concat calls, and the request types are dispatched on string literals even though the class already uses named tokens elsewhere. I want this class tidied up with no change in behaviour. Logging output, request dispatch, XML parameter extraction and deserialization must all act exactly as they do today. The aim is to make later fixes to this servlet less error-prone.

In init, the class copies ssoServletFileLocation into a local myFileLocation and uses it only in two error messages. In the request handler, a labelled block called make wraps a loop over request.getParameterNames(). The block first sets xmlrequest to null, then assigns it whenever a parameter named "xml" turns up, and ends each pass with a pointless continue. The type dispatch compares req._type.toLowerCase() against the literals "login", "check", "isauthorised" and "getappliinfo". Most logging that appends a value uses "x".concat(String.valueOf(y)). sendResponse and deserialize end with a bare return. isAuthorized builds two StringBuffers it never reads, and getUsernameFromRequest reads req._token into ltpaToken and then ignores it.

None of this is a bug. It is noise that hides the real logic. I want each piece reduced to its plainest form while keeping the semantics. String concatenation with + calls String.valueOf on each operand, so a null xmlrequest, a null requestUsername or an exception's toString come out exactly as before. That makes swapping the concat chains for + a safe, purely textual change. Removing the trailing returns from void methods changes nothing. The same goes for collapsing the readXmlStream result into one cast to XmlElement in deserialize, and for renaming paramInputStream to stream there.

The parameter loop needs the most care. Without the label, the loop stands on its own with a clearer iterator name, parameterNames. I also drop the reset of xmlrequest, and that is only correct if xmlrequest is already null when control reaches the loop. I have to check its declaration and any earlier assignments in that method. If it is declared without an initializer, the compiler will refuse the later null check, and I must initialize it at the declaration. The loop still keeps the last "xml" value it meets, as it does today.

For the dispatch, I would rather compare against the named constants that sit beside xPipe than keep bare literals. I need to confirm that xLogin, xCheck, xIsAuthorised and xGetAppliInfo exist and hold exactly the lowercase strings used today. The left side is lowercased, so a constant with any capital letter would quietly stop matching and send every such request to the fallback branch. That is the one place where a tidy-up could change behaviour, so I check the values rather than assume them. I leave the nested else-if shape alone. Rewriting it as a switch is a larger change than this cleanup needs.

The unused locals can go once I confirm nothing further down reads them. In getUsernameFromRequest, the value is taken straight from req._token in the uncrypt call. In isAuthorized, the token comes from getLtpaTokenFromRequest. I keep cryptBlackBox and the pipe parsing exactly as they are and only remove the dead reads around them.

A test should pin down the behaviour that must not move. A request whose type differs in case, such as "Login" or "GETAPPLIINFO", must still reach the right handler. A request with no "xml" parameter must still get the error response. A request with two "xml" parameters must use the last one. Deserializing an SSOUser element must still fill _currentUser and _currentToken from the user and token attributes. If trace output is captured, the messages, including the "null" rendering of missing values, should match what is printed today.